Setting the random-chat row's visibility or enabled state is sometimes silently dropped. If the cached state in the view helper disagrees with the live view, for example during a pending transaction, a later set call that matches the live view is ignored and the queued state stays wrong. The cached state should always follow the most recent call. Separately, the phone text's data-changed flag should be cleared before its update runs.

Right now `setRlRandomChatVisible` only records the new value in `componentsVisibility[0]` when `rl_random_chat.getVisibility()` differs from the request. `setRlRandomChatEnable` works the same way, comparing `isEnabled()` before writing `componentsAble[0]`. The trouble comes while `transaction` is true. One call updates only the cached array and leaves the view alone. A second call that restores the original value then sees that the view already matches and skips the update. The cache keeps the stale value, and whatever later applies the cached arrays to the views probably pushes the wrong state. I could compare only against the cached array, but then a view changed outside the helper would never be corrected. So I'll take the update if either the live view or the cached value differs. The enabled cache is an int, so I compare it against `enable ? 1 : 0`.

In the block that applies `tv_phone_text` updates, I'll reset `componentsDataChanged[2]` before calling `setText` and `setEnabled`. If one of those triggers re-entrant code that marks the data dirty again, that new flag now survives instead of being wiped afterward. A test should cover this sequence: begin a transaction, set the row hidden, set it visible again, and check that the final cached state is visible.